In FirstActivity, pressing any key besides Back does nothing, so the hardware volume buttons can't change the volume on that screen. Volume and other keys should work normally while Back keeps its current behaviour. The screen's media player should also be freed when the activity is destroyed.

Right now onKeyDown in FirstActivity always returns true. A Back press with repeat count 0 opens the exit dialog. Every other key, including volume up and down, is swallowed before Activity's default handling runs, which is why the volume rockers do nothing. The fix is to keep consuming Back, so the system never finishes the activity behind the dialog, and pass everything else to super.onKeyDown. Repeated Back presses still return true and are still ignored. I'll update the Javadoc so it stops claiming that every key is consumed.

onDestroy is empty apart from the super call, so the MediaPlayer in mp is never released. I'll release it there if it's non-null and clear the field. The other gun activities have the same key handling and the same leak, so they get the same treatment. A test should check that volume keys reach the default handling and that Back still returns true.